After an audiobook finishes, the player remembers that it ended and rewinds to the start the next time playback begins. If the user seeks to a chapter or position after the end and then presses play, playback jumps back to the beginning instead of starting where they chose. A user's seek should be respected.

PlayerEndStateHandler sets hasEnded once onPlaybackStateChanged reports Player.STATE_ENDED. When playback next starts, it rewinds to position 0. The flag is only ever set in that listener, and nothing clears it when the user moves the position. So "I finished the book, then scrubbed to chapter 5 and hit play" still rewinds to 0. The flag needs to mean "ended and the user hasn't picked a new spot since," not just "ended at some point."

I'll override onPositionDiscontinuity in the same listener and clear hasEnded only when the reason is Player.DISCONTINUITY_REASON_SEEK. Auto-transitions and other discontinuity reasons should leave it alone, so only user seeks cancel the rewind. Listening to the player's own discontinuity event avoids hooking every seek call site in the wrapper. Because the override lives on the listener that start registers and stop removes, it has the same lifetime, and the header comment should mention the seek exception. Tests should cover three cases: end then play rewinds to 0; end, seek, then play keeps the sought position; a non-seek discontinuity after the end still rewinds.